The view-binding classes, including the one for bima_services_item, implement and call unclear helpers, `r3.b_2` and `r3.c_2.a`, and look up ids through `R.ViewIds`. They should use the standard AndroidX view-binding interface, its child-view lookup, and the normal `R.id` constants, so the bindings are readable and easy to maintain.

Today the binding class implements `r3.b_2`. In its bind path it sets `id` from `R.ViewIds.radBimaServices` and finds the RadioButton through `r3.c_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so `id` still names the missing view for the exception. The names give no hint of what they are. I will implement `androidx.viewbinding.ViewBinding`, take the id from `R.id.radBimaServices`, and find the view with `ViewBindings.findChildViewById`. The labeled-break structure, the null check and the error reporting stay as they are, so the behaviour for a missing view should not change.

The other binding classes, such as ActivityMissedCall, LunchBoxVerticalItem and TrainBusTicketItemTwo, need the same switch so the project stays consistent. I still need to check whether `R.ViewIds` or the `r3` helpers are used anywhere else before I delete them. A test should inflate the layout and check that the binding returns radBimaServices. It should also check that a root without that view throws, with the message naming radBimaServices.